The class that hands the Huajian plugin's finish event back to the payment activity has a generic "adapter" name. That name says nothing about the SMS payment path it serves. Rename it to fit the SMS-oriented naming used elsewhere, so readers can tell what it does.

Right now TransactionIdCallback builds a HuajianPayAdapter from selPayChannel, an extraParams string joining the channel name, channel value and payTransID with "#", and an order description made from waresName and chargePointName. It then calls start(). The class doc also names HuajianPayAdapter. The behaviour is fine; only the name is vague. The same effort is renaming activity methods to say what they do. sendSmsPayment becomes showSmsPayDialog and queryBalance becomes confirmPayment. So this subclass becomes HuajianSmsPay, named for the SMS pay flow it drives and not the pattern it follows.

This is a pure rename. The constructor signature, the super call and the stored owner callback stay the same, so the call site only needs the type and constructor name changed, plus the comment. The class is package-private, but other files in the package may still refer to the old name, and that needs a check. No new test is needed. Existing coverage of the SMS pay start path should still compile and pass, with start() and the finish event reaching the activity as before.